The shared modules this service program depends on have been renamed and partly moved into new packages. The old types it injects are gone from their former locations: the shared base state module, the MU, AUA and OAV modules, the JAY family, and the former XX helpers (UI, UIB, UIC, J15, K34). The shared parameter structure carrying the b£2i value also has a new name, so the program no longer compiles. It needs to build against the new module layout without any change in behaviour, including the rule that message texts are replaced only when the b£2i value is not blank.

Today the program injects thirty-five module instances by type. Most of them come from the Bua3, JA, MU and XX generated packages. It also reads the shared parameter structure through sharedState.b£2$ds.££b£2i in two places. In £inizi, a non-blank value triggers £iniztr, and the Italian built-in texts are kept otherwise. In the text-loading routine, the same value goes into arrayIo.£a£bdsi.£a£bi_li before the array I/O call. None of that logic is wrong. What breaks it is the reorganisation underneath. ua3Bua3 becomes BaseModule in a new base.gen package, and ua3CKO and ua3DA8 move there with their names unchanged. The JAY modules split: ua3JAY becomes FieldSchemaModule and ua3JAY_C0 becomes JayC0Module, both in tagparse.gen, while ua3JAY_C1 becomes FieldSetupProgram and stays in JA.gen. The XX helpers land in inventory.gen under descriptive names. ua3MUB, ua3AUA and ua3OAV keep their packages but become MuModule, AuaProgram and OavModule. The data structure field b£2$ds on the base module is now paramsDs.

My approach is purely mechanical. I fix the imports, change each injected field's declared type, and point the two reads at paramsDs. I keep every field name as it is: £Mub, sharedState, jay, j15, jayC0, jayC1, k34, and the rest. Renaming them to match the new types is tempting, but these names appear throughout a long program body. Changing them would turn a type-only update into a large edit that is hard to review, with no functional gain. The other option the code suggests is to leave thin subclasses under the old names so callers need not change. Java has no type aliases, though, and shim classes would mean two injectable types for the same module. That risks the dependency injector handing out separate instances where shared state is expected. sharedState in particular has to be the single shared instance.

One subtlety is ua3CKO and ua3DA8. Only their package changes, so their imports need updating even though no field type in the class body changes. I still need to check how they are used further down. Another is that the other modules in the Bua3 package, such as ua3DEC, ua3DMS, ua3G96 and ua3PRO, are not renamed. I leave them untouched, not "tidying" them. ua3JA, ua3JAX, ua3J03 and ua3IR3 likewise stay where they are.

The condition itself must not change. It is still a ne comparison against Specials.BLANK on ££b£2i, and only the path to the structure differs. The subfield name ££b£2i is unchanged on the new structure. If the structure's layout had shifted, the value passed to £a£bi_li could change silently, so I want to confirm that paramsDs is the same structure with only its name changed.

The same update is needed in the sibling programs that inject these modules. Bua3SER_55, Bua3SER_37 and Bua3K11G follow the identical pattern, and some bring extra moves such as ua3IUP becoming UnitPriceModule and ua3K11 moving to inventory.gen. Any other program still referencing the XX package or b£2$ds probably needs the same treatment, and a search for those names should find them.

For testing, the main check is that the program compiles and its injections resolve. Beyond that, a test should confirm that £inizi calls £iniztr only when ££b£2i is non-blank. It should also confirm that, when texts are loaded, £a£bi_li receives exactly the b£2i value, with "OJ*PGM", the program name, "TXT" and "UPDTXT" set as before.